The console scenario that the child JVM runs stops once the waiting job has run. Several console screens are never exercised. These are the log viewer, the job log tab, the output viewer opened from the output tab, the users dialog, the agent profile dialog, the database profiles dialog and the job dependency editor. A regression in any of them would pass unnoticed. Please extend the scenario so each of these features is driven the way a user would drive it. Each step should print its own OK/FAIL line, and where the feature writes state, the result should be checked against the scheduler's files or business objects.

Today the scenario ends with the wait for `waited.txt`, which confirms that the waiting job ran. Everything after that point in the console is untested. The driver already has what most of these screens need: `perform` for actions, `waitWindow`/`waitClosed` for dialogs, `find` by component name, `first` by class, `type`, `click`, `edt`, `waitFor` with a `Check`, and `check` to print the result line. So I can mostly append steps to the end of the scenario.

For the log viewer, I run `view_log_cmd`, find `LogTable` and wait until a cell mentions "Touch", then close the dialog. For the job log, I reselect the job with `select(d, jobId, 10)` and run `view_job_log_cmd`. The check is that tab 2 of the pane is selected and its `LogTable` has rows. The output viewer needs a job that actually prints something, so I program an "Echo" job running `echo hello-output` and run it now with the normal answer. The output tab, index 3, probably doesn't refresh by itself. So inside the wait I reselect the weekly node and then the echo job, and set the tab again until `outputTable` has a row. Opening the viewer happens on a mouse click in the table. I dispatch a `MOUSE_CLICKED` at cell (0, 2) on the EDT rather than use the Robot, which keeps it independent of screen position. I then wait for the `JTextArea` to contain the printed text.

The dialogs that write state get a check against the real store. For users, I add a row and set "operator1"/"Operators", stopping any active cell edit first. After OK, I read the file named by `UsersDialog.file` and expect the tab-separated pair. The agent step types a name and location and then looks up "Remote1" in the business agent set. For database profiles, I select the PostgreSQL node in `profilesTree` by row text, create "Reports" with a postgres URL, and ask the profile manager for it.

The dependency editor is the awkward one. It is a `JFrame` whose actions live in menus, and the driver has no way to press a menu item by its text. I'll add a `clickMenu` helper to `ConsoleDriver`. It looks for the menu bar on the root pane and falls back to one inside the content pane. It searches nested menus recursively, waits until the item exists, and fires `doClick` through `invokeLater` so a blocking action does not hang the test thread. A short sleep follows. I could have clicked menu items by component name, but these items are probably unnamed, and the resource texts are already in reach.

To give the editor something to show, I create a dependency directly in the job database between the touch job and the echo job. I then wait until the `JGraph` roots contain an edge. The rest runs through the menus: Arrange, select the edge, Delete, Apply changes. The job database's dependency list is polled until it is empty before I close the editor.

The main edge case is timing. Runs, outputs and graph loading are all asynchronous, so every assertion on them sits inside `waitFor` rather than reading state once. New imports are needed for `JobDependency`, `Container`, `MouseEvent`, `JTextArea` and `JGraph`. Reading the users file uses `java.nio.file.Files` fully qualified. Each feature ends with its own `check` line, so a failure names the screen that broke.